The recordings test for a failed-playback dialog is supposed to check that the dialog is not tied to the stale, old activity. However, it checks the dialog's owner activity, which may not be what identifies the context the dialog was built with. The assertion should check the dialog's real context so the test means what it claims.

Right now the loop goes over every dialog shown after RecordingListener._fireFailedPlaying() and asserts that failed.getOwnerActivity() != old. The owner activity is probably only set when the dialog is created through the activity's own dialog management. For a dialog built directly with an AlertDialog builder it may be null. A null owner is always different from old, so the assertion can pass even when the dialog was actually built on the old activity. I want to check the context the dialog really uses.

Dialog.getContext() usually returns a ContextThemeWrapper around the context that was passed in. So I cast it to ContextWrapper and compare getBaseContext() against old. For this I need an import of android.content.ContextWrapper. If some dialog's context is not a ContextWrapper, the cast throws, and that is acceptable in a test. The test should pin down that any dialog raised by a failed playback wraps a context other than the old activity.